On the connected sessions screen, the "terminate all" button appears even when no other sessions are connected, so it offers an action that does nothing. It should show only when there are other sessions to end, and stay hidden otherwise.

In the sessions-update branch of ConnectedSessionsObserver, the adapter gets selectedSubscribers and is refreshed. The code calls selectedSubscribers.isEmpty() but throws the result away. It then always calls UiUtilsKt2.fadeInAndShowDefault on buttonTerminateAll. That is why the button appears even with an empty list: the emptiness check exists but never controls anything. The fix is to keep that result and branch on it. When the list is empty I set the button to visibility 4, which is INVISIBLE, so it still takes up its space and the layout does not jump. When there are sessions, I keep the existing fade-in call.

One edge case is the list going from non-empty to empty. The button has to hide again, and setting it to invisible each time handles that. I still need to check whether fadeInAndShowDefault can leave a running animation that shows the button again after I hide it. A test should confirm the button is hidden for an empty list, shown for a non-empty one, and hidden again after the last session goes away.